AreaSelectScreen, the grid where the player picks an area to join, still has placeholder names for its parameters and locals: paramGameScreen, paramArrayOfInt, paramGraphics and bool. These names say nothing about what the values are, so reading the scroll and grid painting logic is slower than it needs to be. Please give them names that describe their roles: the screen painted underneath, the per-slot room states, the graphics context, and whether a direction key moved the selection. Behaviour must not change at all, because the selection, scrolling and drawing already work.

The screen is small. showOver stores the screen it opens over, resets targetScroll and scroll, and picks the starting slot. setRooms stores the room state array and works out maxScroll from the number of whole rows. handleKeys steps the selection with keys 8, 2, 4 and 6, wrapping at both ends. When any of those fires, it recomputes the scroll target. paint draws the owner first, then the box, the "Khu vực" label and the grid, and paintGrid translates, clips and draws the highlight and the status icons. None of this needs fixing. The only issue is that the names paramGameScreen, paramArrayOfInt, paramGraphics and bool hide what each value is for.

I'll name the showOver parameter owner, the setRooms parameter roomStates and the Graphics parameter g in both paint and paintGrid. Reusing the field names for the parameters puts them in the shadowing case, so every assignment has to keep its explicit this. Both this.owner = owner and this.roomStates = roomStates already have the this prefix, so they still assign the fields. The code after those lines reads this.roomStates and this.owner, so it keeps using the fields and not the parameters. Without the this, the assignments would become self-assignments and the fields would never be set, so this is the one spot that needs care.

I'll call the flag in handleKeys moved. It is declared once, set in each of the four direction branches and checked once, in the if that recomputes the scroll, and all six places have to be renamed together. g is the usual short name for a Graphics in this style of code. It also keeps the long drawBox, fillBackground and drawFrame calls easier to read than a longer name would. I could rename the fields as well, but that would reach outside this class without helping much, so I'm leaving them as they are.

Other classes get the same kind of tidy-up at the same time. Bubble's overlay loop, RemoveConfirmAction, BackpackSlot, ChooseMessageCommand and NextTargetAction all get descriptive local and parameter names. RemoveConfirmAction's field becomes ownerId because it is compared against the player id. Those changes don't touch this file. The parameters I'm renaming here are only visible inside their methods, so callers of showOver, setRooms and paint don't need any edits. Java binds arguments by position, so the rename can't break a call site.

The comments stay as they are. They describe the maxScroll arithmetic and the clamp in handleKeys, and nothing about either changes. The worked example for 40 slots, giving 35, still matches the expression. The note on the 25-pixel offset for a selected row also still holds.

For verification, the class should compile, and the output should be identical to before. Opening the screen over a parent should still draw the parent under the box. After setRooms, maxScroll should keep the value the comment's example gives. Each of the four keys should still wrap the selection and update the scroll. The main thing to pin down is that owner and roomStates are really stored in the fields: a null owner would fail in paint, and a stale roomStates would draw the wrong grid. A check that paints right after showOver and setRooms would catch a dropped this prefix.